Account types ("1" for a personal user, "2" for a business) are compared as bare string literals in many screens: welcome routing, settings, profile, read records and the My tab. Merchant auth statuses ("0"–"3") are handled the same way. These magic values are easy to mistype and hard to search for. They should be defined once and referred to by meaningful names across the app.

Today WelcomeActivity chooses where to go by calling AccountManager.getInstance().getType().equals("1") for the personal side and equals("2") for the business side. The same literals are repeated in SettingActivity, ReadFragment, MyFragment and PersonInfoActivity. MyFragment also branches on the auth_status string "0", "1", "2" and "3". Nothing ties these values together, so a change in the type codes, or a typo, would quietly break one screen and leave the others working. I'll add named constants to the existing Constants class: personal and business types, plus the four auth states. Then I'll swap every literal for its constant, so the meaning shows at the call site.

This is meant to be a pure rename, so behaviour must not change. The constants have to hold exactly the old string values. Each comparison also keeps its current receiver. WelcomeActivity, and PersonInfoActivity in its save check, still call equals on getType(), which will throw if the type is null, just as they do now. The literal-first comparisons in the other classes stay null-tolerant. A small test should assert that the constant values are unchanged. Routing should behave as before for types "1" and "2", and auth status "2" should still be the only one that opens publishing. I'll also search the other files for any remaining bare "1" or "2" type checks.